Coroutine launches across the app go through two overlapping helpers, CoroutineLauncher.launch and CoroutineLauncher.start. Background scopes are also built through private wrappers rather than the standard coroutines types. All launches, including the health-quizzes answer screen, should use one shared launch utility so behaviour stays consistent and easier to maintain.

Case 17 in ViewBindingFactory takes the receiver as a HealthQuizzesAnswerActivity and gets its lifecycle scope from LifecycleScopes.scopeOf. It then calls CoroutineLauncher.launch on Dispatchers.getMain() with a QuizzesAnswerTask and flag 2, and returns the resulting job. Other call sites use CoroutineLauncher.start with the same argument shape: scope, optional context, block, flags. So there are two entry points for one operation. I am folding them into CoroutineUtils.launchCoroutine, and elsewhere moving scope creation to Preconditions3.createScope with kotlinx Dispatchers and CoroutineDispatcher.

This site only needs the call renamed. The scope, Main dispatcher, task instance and flag value 2 stay exactly as they are, so launch semantics should not change. I am keeping the existing signature rather than reshaping arguments, which keeps every call site mechanical. Still to do: update the remaining CoroutineLauncher callers in files not yet touched, then check that nothing references the old class before removing it. A test should confirm that opening the quizzes answer activity still starts QuizzesAnswerTask on the main dispatcher and returns a non-null job.